The "My code" page does not show the user's code string, even though the server sends it. The page should show the code along with the owner's nickname and estate, so neighbours can see whose code it is. A UI test should guard this.

MyCodeBean is filled by GsonUtils from the server's answer. Its code field is named qRcodeStr, with a lowercase q. The server's key is probably QRcodeStr, and Gson matches field names exactly unless a naming policy or a SerializedName says otherwise. So the field likely stays null, getQRcodeStr returns nothing, and MyCodeActivity shows an empty code. The other fields, such as avatarUri, nickName and estateName, seem to parse fine. I will rename the field to QRcodeStr so it matches the key. I could add a SerializedName annotation instead, but renaming is simpler. The getter name stays getQRcodeStr, so callers do not change.

ProfileJobsTest needs a case that opens MyCodeActivity through the "/a13/ui/MyCodeActivity" route. It should wait for the full line "编码：devote://user/" plus the current user id, the nickname 阿邻, and the estate 阳光花园. The fake server answer used by these tests probably has to carry those values under the exact key; I still need to check that. The test must check the whole code text and not just the label, or the empty-field bug would still pass.